In FeedbackList, captureScreen uses the terse local names v1 and bm for the captured view and the resulting bitmap, so a reader has to work out what each one holds. Give these locals descriptive names so the screenshot method reads clearly, and keep its behaviour exactly as it is now.

captureScreen looks up R.id.background and turns on its drawing cache. It copies the cache into a new Bitmap with createBitmap, then turns the cache off again. The bitmap is written as a JPEG at quality 100 through a FileOutputStream in a try-with-resources block, and the method returns it. If FileNotFoundException or IOException is caught, the stack trace is printed and the method gives back null, not the bitmap. The only problem is readability: v1 and bm say nothing about their roles. I'll rename them to screenView and screenshot, which match the comments that already describe the captured view and the screen capture.

This is a pure rename inside one method, so the call order, the compress arguments, flush, and the catch handling all stay the same. Both names are locals, so no callers or other files need changes. An existing or new test only needs to show that the returned bitmap and the written file are unchanged. The method should still return the bitmap on success and null on a write error.